When a song download fails, for example because the file is not yet on the peer, the caching task stops making progress. It never tries that song again and never moves on to other songs. Cancelling the task while it is waiting on a download, or just before it blocks, can leave its thread stuck for good. A failed download should free the task so that the song is tried again later and caching carries on. A cancel should always end the task promptly. Database errors in the task should be logged instead of silently dropped.

In `CacheSong`, once a download starts, the loop waits on `lock` with a single `lock.wait()`. The only place that notifies `lock` is inside the success branch of `onSongDownloadFinished`, after `markDownloaded` and `update`. That same branch is the only place that clears `sessionId` and `resourceId`. A failed download therefore never wakes the loop, and the thread hangs with a stale session. Cancel has two more gaps. It only signals `mCondition` through `resume()` and never touches `lock`, so a loop waiting on a download ignores it. And if cancel runs before the loop takes `mLock`, the loop still calls `await()` because it tests only `isSuspended || song == null`. Nothing wakes it after that. The bare `wait()` also misses a notify that arrives before it starts waiting, and it has no guard against spurious wakeups.

I plan to move the clearing of `sessionId` and `resourceId` and the `lock.notify()` out of the success branch, so they run for every outcome. They run inside `synchronized (lock)`. The waiting side becomes a loop on `isRunning && resourceId != null`, which makes the state the real condition and the notify just a hint. Cancel also notifies `lock`. The `await` gets an `isRunning` guard, and `isRunning` becomes volatile because several threads read it. I am not adding a separate failure callback, because clearing on every outcome keeps one path to reason about. I still need to check that `resourceId` is set under the lock, or at least before the loop reaches its wait, when a download starts. If it is not, the while loop could exit too early.

A test should pin down the retry. The peer offers a song whose file is missing at first, so the first attempt fails. The file then appears, and the song's sync point must end up null.